TextStyleDeserializer reports failures through helpers with unclear names, `i50.a` and `qp5.a`. The other JSON deserializers are moving to the shared error-reporting utility from the app config package. This one should match them, so failures are reported and messages built the same way everywhere.

Right now TextStyleDeserializer handles each failure by calling `i50.a` and returning null. A missing context reports "Context required". A non-object builds its message with `qp5.a` from the prefix and the json element. An object that has none of the recognized keys does the same with "Unrecognized TextStyle value ". Nobody can tell from those names what they do. The other deserializers, such as DataNode, TemplateBody, LayoutNode, ExpressionTreeNode and ColorVariantsOrReference, are switching to `ErrorReporter.report` and `ErrorMessages.of`, so this file should follow.

I keep the behaviour the same: same message text, and null on every failure path. Only the reporter and the message builder change. The import now comes from `fi.selbenix.common.appconfig`. `ErrorMessages` needs no import, so it probably sits in the same package. The comment near the end still says "calling i50.a", so I should reword it to name the new reporter. A test should check that a non-object input, an object with no known key, and a null context each return null and report the expected message.